In the comments list, a comment with no pictures sometimes shows the pictures of a different comment. This happens because list rows are recycled while scrolling. A comment without pictures should show an empty picture grid, so each review shows only its own images.

In the bind method of CommentsNewAdapter2, the picture grid `comments` is filled only when `getCommentPics()` is non-null and non-empty and its first entry is not "". In that case it gets a new adapter, a three-column GridLayoutManager and the list. In every other case the method does nothing, so the RecyclerView keeps whatever adapter it had. When a recycled view holder that once showed a comment with pictures is bound to a comment without pictures, the old images remain.

The fix is an else branch that detaches the adapter with `setAdapter(null)`. I prefer this to keeping an adapter and calling setNewData with an empty list, because the current code creates a fresh adapter on every bind that has pictures anyway. Hiding the view would also change the row layout, and that is a separate decision. The first-entry-only check stays as it is, and I update the comment above it to say the grid is cleared. A test should bind a row with pictures, then rebind the same holder with null, an empty list, or [""], and check that the grid has no adapter.